The loading screen code calls its entries "stages" in some places and "states" in others. This covers the adapter's append method, the response's counter and getter, and parameter names. A few nearby names are also vague, such as list/list1 and setCurrentValue. Names should consistently say what they hold so the code is easier to read and maintain.

The adapter keeps two parallel lists, stages and stageStatuses. Yet its constructor parameter is a singular "stage", its append method is addState(String state, ...), and the Javadoc mentions addState. The response class the activity consumes stores stateNum and exposes getStateNum, even though the activity's comments and arithmetic treat it as a stage number. That number is used for progress, for the notifyItemInserted position and for the scroll target. I'll rename everything to the stage vocabulary: addStage, its stage parameter, the constructor's stages parameter, and stageNum/getStageNum on the response. This is a pure rename; no behaviour changes.

Every caller has to follow. LoadingActivity calls addState and getStateNum in two observers, and I'll rename its list and list1 locals to stages and stageStatuses while there. In the same spirit, setCurrentValue on the schedule view model becomes setCurrFilterValue to match currFilterValue and getCurrFilterValue, and ScheduleActivity's call changes with it. LoginFragment's "name" local becomes "login" because it reads prefs_login. Other users of getStateNum or setCurrentValue probably exist and still need a search. Compilation is the main check. No new test is needed beyond existing behaviour staying the same.